Converting data XML to XBRL has three faults. A field whose text reaches the parser in several pieces, for example a counterparty name containing an escaped ampersand like "甲&amp;丙", keeps only its last piece. Root-level fields that come after the repeated item elements are treated as item data and lost from the root data. When building an item fails, the error is printed and parsing carries on, so the caller gets partial output with no sign of failure. Each field should keep its full text, fields should land in the right group, and failures should reach the caller.

In the handler, `characters` builds `v` from the current chunk alone, so each call overwrites the last. SAX may split one text node into several chunks, and entity references are a common reason. That is why "甲&amp;丙" comes out as just its tail. I'll keep a `text` StringBuilder, clear it in `startElement`, and append every chunk to it. Then `v` is always the text gathered so far, and the last call holds the whole value. Looking up `v` in the value map on every chunk still works, because the final lookup uses the complete string. Anything outside a field is skipped, since appending only happens while `name` is set. Because of that, whitespace after an end tag stays out of the buffer.

The `item` flag has the documented flaw that it never goes back to false once the first item starts. Every root field after the last `Detail` then goes to `imap`, not `rmap`. The fix is to clear `item` in `endElement` when the item's end tag arrives, before `common.addItemData` runs. The flag then marks only the span between an item's start and end tags, and I'll update the field comment to say so.

For errors, the catch block in `endElement` currently calls `printStackTrace` and continues. I'd rather wrap the exception in a `SAXException` and declare it on `endElement`, which the `DefaultHandler` contract allows. That is better than logging, because the caller's parse call stops and reports the failure. Callers probably already handle `SAXException` from `parse`, but that needs a look. The XBRL builder test should use a counterparty of "甲&amp;丙" and check that it comes back as "甲&丙". It's also worth pinning down that a root field placed after the items still shows up at root level, and that a builder failure surfaces as an exception.